On the screen shown while a card waits for manual reactivation, the "view transactions" button follows the app's own feature flag instead of what the pay services enable for the member. Members without transactions should not see it, and members with transactions should.

WaitingForManualReactivationState decides at construction whether viewTransactionsButton is VISIBLE or GONE by asking WalletFeatureFlags.isTransactionsEnabled(). That flag probably reflects app-side configuration rather than the member's wallet. The source I want is the wallet status's feature list, which the pay services fill in per member. I could reroute the body of WalletFeatureFlags, but that would blur "flag" and "server-granted feature." So I'm adding a separate WalletFeatures object, readable from Java through @JvmStatic, whose isTransactionsEnabled() checks whether the status's feature list contains "transactions". This screen only needs its import and call switched.

The edge cases are a missing wallet status, a missing features object or a missing feature list. Each yields false, so the button stays hidden. The existing comment still holds: the value is read once, so a later status change does not update this instance. Other callers of WalletFeatureFlags probably need the same switch, and whether the old class can go still needs a look. A test should assert VISIBLE when the list contains "transactions", and GONE when it lacks it or the status is null.